Deleting attachments quickly sometimes removes the wrong one, or the attachment list and the views drift out of step. This happens when a second delete is tapped while an earlier removal animation is still running. Each delete should always remove the attachment the user actually tapped, whatever the timing.

Right now onClick reads the attachment index from the button's tag (tag_key_attachment_index) at tap time. It then starts the push-left-out animation and does the removal later in a posted runnable. The comment says the tag stays correct only because reorderIndexOfView renumbers the tags after each removal. That renumbering happens only once a removal finishes. If a second delete is tapped while the first is still animating, its captured index is stale. The runnable then copies and removes the wrong entry from the local list, and removes the wrong child view.

I'll stop capturing the index in onClick. Inside the runnable I'll compute it with mAttachmentParent.indexOfChild(attachmentView), so it reflects the view's position at the moment of removal. I'll add an early return when it comes back negative, which covers a view that is already detached or a double tap on the same item. This keeps the existing assumption that list order matches child order.

reorderIndexOfView probably still runs. Whether it or the tag is still needed elsewhere needs a look. A test should tap delete on two items in quick succession and check that exactly those two entries end up in the removed list.